In TopActivity, the week query subtracts a bare 604800000L from the current time, and the tab listener's switch uses a parameter named only `i`. Both make the code harder to read and check. The week cutoff should read plainly as one week, and the parameter name should say it carries a menu item id. Behaviour must not change.

Right now createQueryWeek computes its cutoff as System.currentTimeMillis() minus 604800000L. A comment spells out that this is 7 × 86,400,000, and readers have to trust that arithmetic. Android's DateUtils already provides WEEK_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use that constant. The query built on the result stays the same: active watch faces with createDate greater than millis, sorted descending. I'm using the framework constant rather than a private one in this class because it already exists and every Android reader knows it. The old comment repeats the constant's meaning, so it should probably be trimmed. Other files and query methods may carry similar magic numbers, for example a month or a day, and they still need a look.

In onBubbleClick, I'll rename the parameter from i to id. The switch compares it against R.id.menu_day and the other R.id values, so "id" says what it holds. Each case still clears the adapter before loading. A test only has to confirm that the week tab still returns entries newer than seven days before now, and that each tab id still triggers its own query.